The community news list is hard to read and maintain. Its scroll-paging check, its response handling and its list refresh call methods with short, unclear names (b2, Y, f2, e, a, j, f) on the layout manager, the Retrofit response and the adapter. Nobody can tell at a glance what position is read, what counts as success, or what refresh is triggered. I want the fragment to use the libraries' normal, named public calls, with paging, appending and logging behaving the same, so the code can be reviewed and built against the standard APIs.

In the scroll listener, the fragment reads a position from the LinearLayoutManager into lastCompleteItem, the child count from the RecyclerView, and a total from the manager. When position plus child count reaches that total, it requests the next page. It also logs a second position. In onResponse it checks a boolean on the response, reads the body, and either replaces newsResponse or appends to its list. Then it calls a refresh method on the adapter. On error it logs something from the response. Every one of these calls except the RecyclerView's getChildCount uses a one- or two-letter name whose meaning is unclear. The same pattern probably runs through the sibling fragments, such as the news comment, event and Q&A screens, so they need the same treatment.

I'll map each call to the public name that fits its role. For the paging check I'll use findFirstVisibleItemPosition, because first visible plus visible child count reaching getItemCount is the usual end-of-list test. The variable name lastCompleteItem suggests otherwise, so that is worth a second look. The debug log gets findLastVisibleItemPosition. On the response I'll use isSuccessful, body and message, and the adapter gets notifyDataSetChanged. I'm choosing the standard names rather than wrapping the opaque ones in helpers, because helpers would only hide the problem. The null checks on newsResponse and getCommunityNewsData stay exactly as they are. So does the loadingMore branching, including where the flag is reset.

Edge cases to keep intact: a successful response with a null body must leave the list untouched. The append path must still require both the new and the existing data lists to be non-null before calling addAll. A test should pin down several things. Scrolling so that first visible plus child count reaches the item count triggers a load when more news remains. A first load replaces the data, and a load-more appends, with the adapter notified both times. A non-successful response only logs its message.